The sell screen and the asset batch screen still send their validation messages through the standalone `toast.ToastUtils` helper. The rest of the app is meant to show fragment toasts through `app.util.AppUtils`. Both screens should use that shared entry point. Users should see the same Chinese messages at the same points: no holdings to sell, invalid weight, weight above holdings, invalid total price, empty buyer, empty date, date before the earliest purchase, empty remark, and nothing selected for delete or sell. Keeping every caller on one helper makes toast behaviour consistent, and it lets the old helper eventually be dropped.

Today `FragmentSellBindingImpl` imports `toast.ToastUtils` and calls `ToastUtils.showFragmentToast(page, message)` for every early return in the sell click handler. There are eight such calls. The first covers an empty asset list. The rest guard the weight input (blank or not above 0.0, or above the summed holding weight), the selling price, the channel, the order date (empty or earlier than `earliestDateAsset.date`), and the remark. `FragmentAssetBatchBindingImpl` does the same in two click paths, the delete one and the one that sends selected items to the sell page. Both show "请选择你要删除的数据" when the filtered selection is null or empty.

The goal is that these screens reach toasts through `app.util.AppUtils` rather than the separate toast package. I'll switch the import and route each call to `AppUtils.showFragmentToast` with the same fragment argument and the same string. I'm keeping the `(fragment, message)` signature so the call sites stay shape-for-shape identical. I won't reshape the `page.let { ... }` wrappers or the `this@apply` receivers; that would mix a behavioural refactor into a pure relocation. I still need to confirm that `AppUtils.showFragmentToast` exists and takes a Fragment plus a String. I also need to confirm it behaves like the old helper when the fragment is detached, because a validation toast can fire after a quick back press.

Validation order and every `return` stay untouched, so which message wins when several inputs are bad doesn't change. For example, a blank weight still reports before a blank price. The batch screen's null-versus-empty handling also stays. Other callers of `toast.ToastUtils` elsewhere in the project probably still exist. I should search for them before anyone deletes that class, but removing it is not part of this step.

A test should pin down that each failing input produces exactly its expected message and that no sell proceeds. That includes the boundary where the input weight equals the total weight, which is allowed because the check is strictly greater than. It also includes a sell date equal to the earliest purchase date, which is allowed because the check is strictly less than. On the batch screen, an empty selection should toast and open no dialog.